When a user picks today's date on the schedule screen, the guard that stops the chosen time from being in the past sometimes does not apply, depending on the device's time zone. Schedules can then be set for a time that has already passed. Picking today should always trigger the guard.

The check relies on DateUtils.isToday(dateInMillis), which reads the millis as a moment in the device's local time zone. The selection from MaterialDatePicker is probably midnight UTC of the chosen day, not local midnight. For a user west of UTC, midnight UTC of today is still yesterday locally, so isToday returns false and the "not in the past" adjustment is skipped. Users east of UTC do not see this mismatch, because midnight UTC of the chosen day still falls on that same day locally. I could turn the selection into a local Calendar and compare fields. It is simpler to stay in UTC: MaterialDatePicker.todayInUtcMilliseconds() gives today's local calendar date as midnight UTC. Dividing both values by DateUtils.DAY_IN_MILLIS and comparing the results gives an exact day match, because both values sit on UTC midnight.

The offset computation and the Calendar-based clamp that follows are not part of this fix. Other places that treat dateInMillis as a local time probably need a separate look. A test should set the default time zone to one west of UTC and one east of it, pick today with a time earlier than now, and check that the time gets clamped. It should also check that picking tomorrow leaves the chosen time as it is.